In the ranking list adapter, the local variable that holds the avatar label's background drawable is named tvHandName, the same name as the TextView field on the holder. Readers take it for the view itself and have to look twice to see it is a GradientDrawable. Please rename it so it reads as the drawable it is. Row coloring must not change at all.

Right now the row binding takes the background of mHolder.tvHandName, mutates it, and casts it to GradientDrawable. The result goes into a local that is also called tvHandName. A switch on position % 8 then calls setColor on that local with one of eight fixed hex colors. Giving the local the same name as the holder's view field is the whole problem. When I read tvHandName.setColor(...) it looks like a call on the TextView, and nothing about the name tells me this is a mutated drawable. The comment above it already warns that the background must be a GradientDrawable or the cast throws, so the type is what matters here. I'll rename the local to drawable. That is short, accurate, and can't be mistaken for the view field.

This is purely a rename inside one method. The cast, the mutate() call, the eight cases and their colors, and the way rows 0, 8 and 16 share a color all stay exactly as they are. Every one of the eight setColor calls has to use the new name, or the code won't compile. Nothing outside the method refers to this local, so no other file needs to change. I'm leaving the switch alone and not turning it into a color array: that would be a behavior-adjacent refactor beyond what's asked. No new test is needed. An existing check that each position gets its expected color would still pass unchanged.